Home-page widget entries that point at the store's rewards page do nothing when tapped. The navigator only handles products, collections, searches, web pages, the about-us page and live videos, so a merchant's "rewards" banner is a dead end. Tapping such an entry should open the store's rewards page for whichever program the store uses (smile.io, Marsello or LoyaltyLion), just as the other entry types open their screens.

The widget navigator maps an entry's type to an Intent: "product", "collection", "search", the web page types, "about_us" and "live_video" each get one, and every other type opens nothing. A rewards entry falls into that last group, so nothing happens on tap. Choosing the screen is not simple. It depends on which loyalty program the store has enabled in its addon config, and for some programs it means a web page with store-specific settings. I don't want that branching here. Instead I route the reward type to app.engagement.RewardsConfig.openRewards and return whatever it returns. RewardsConfig loads its settings from the addons JSON through loadConfig, which AppConfigParser now calls once addonConfigJson is set.

I match on AppSettings.ContentType.REWARD.value, not a literal string, so the key stays in one place. I pass activity ?: context so the opener gets an Activity when one exists. Still to check: what openRewards does when no rewards program is configured. It should open nothing, the same as any other unknown type. A test should confirm that a reward entry calls openRewards and that the types already handled, live video in particular, keep working as before.